TintedImageLoadingListener implements an interface with meaningless short names (bja, bic) and callback methods named a and b. This makes it unreadable and it cannot be used with Universal Image Loader's real listener API. It should implement the library's actual listener contract with its real callback names.

At present the class implements bja. It overrides a(String, View), a(String, View, bic), a(String, View, Bitmap) and b(String, View). Only the three-argument Bitmap overload does any work: it tints a copy of the loaded bitmap with the stored color. The others are empty. Overload resolution and the bare letters a and b are the only things telling the callbacks apart, so nobody can tell start from failure from cancel. The image loader helper is also moving to Universal Image Loader's real types (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). If this listener is left on bja, it probably won't fit anything that passes it to ImageLoader.

I'll implement ImageLoadingListener and import it along with FailReason. The methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The tinting body stays as it is, and the empty callbacks stay empty. A wrapper adapter would keep the bja dependency alive, so I'm not using one. Callers that construct this listener still need a look. A test should check that onLoadingComplete leaves the ImageView showing a tinted bitmap, and that the other callbacks leave it untouched.